The text-replace task still depends on the old animator classes and on the params and text-line packages that sibling tasks have moved away from. Once those go, it will no longer build. It should run its sweep-and-fade animation over the same computed duration as before, using the effect scheduling that the other text tasks now share, so that all tasks time effects the same way.

Right now TextReplaceTask keeps an Animator<Float> field and builds a LinearAnimator over sweepTaskTime, which adds each fade effect's duration. It registers an AnimatorListener through addListener. NumberChangeTask and PerTextEffectTask have already moved to EffectScheduler, TimedEffectScheduler and InfinityEffectScheduler. TextLoadingParams, LineSpan and TextSegmenter now live in the params and segment packages. This file is the one that still imports the app.* versions.

A run over a fixed duration maps to TimedEffectScheduler. It drives a linear 0..1 ValueAnimator and clamps negative durations to 0. The scheduler holds one listener set through setListener, not a list built up with addListener, so setting a second listener would replace the first. onUpdate still gets a Float. onEnd fires once, whether the run completes or stop() cancels it early. I still need to check that the old onEnd override matches the SchedulerListener signature. I also need to check how the rest of this class stops or queries the animator. A test should check that progress rises from 0 to 1 over sweepTaskTime and that the finish callback fires exactly once, including after an early stop.